The data-binding classes mark their nullable fields and parameters with an unclear annotation, `m.P_2`, and not the standard AndroidX nullability annotation. Tools and readers cannot rely on that. Every such place should carry the standard `@Nullable` from androidx.annotation, so that IDE checks and Kotlin interop understand it.

In TabContainerBinding, the `includes` and `viewIdMap` statics, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable` are all tagged `@m.P_2`. The name says nothing. Lint, the IDE and Kotlin callers probably do not treat it as a nullability marker, so the contract that these values may be null is lost. `includes` really is null, and `setVariable` returns true without storing anything. The sibling bindings use the same pattern: ProfileBinding, SettingsBinding, MainPageBinding, NewTaskBinding and the Impl classes. So this is a sweep across files, not a single-file fix.

I will write the fully qualified `@androidx.annotation.Nullable` in place of each `@m.P_2`. I could add an import and use the short name, but that risks a clash with another `Nullable` in a file. The qualified form keeps each edit local. `@NonNull` on `root` and on the view fields stays as it is. No behaviour changes. A build check should show that no `m.P_2` references remain and that every file compiles.